The generated Group and Endless section classes use inconsistent parameter names for their naming constructors: sectionName in some classes, sectionNames in others. They should all use name, matching the inherited field. That keeps the many near-identical classes uniform and easier to read, search and compare.

Group__BFORELDREFRADRAG__sid1__GoTo11 has three constructors. The String one forwards to the String[] one with a null array and then sets this.name to a one-element array holding sectionName. The String[] one passes sectionName to super and builds subNode with two Field__StandardBitBtn entries. Elsewhere the array parameter is sometimes called sectionNames. In some classes the assignment is a bare name = ..., which only works because no local is called name. I want every class to call both parameters name. Where the parameter now shadows the field, the assignment has to become this.name = new String[]{name}, or it would just reassign the parameter and fail to compile on a type mismatch.

This is a pure rename, so the null forwarding, the super call and the subNode contents stay as they are. Every sibling class needs the same edit, including the Endless and Kommune ones and the one-line BFRADRAGFOR* variants. A test should check that the single-name constructor still leaves name holding exactly the given value.